The paginated grid fragments, including the recording grid, no longer fit the shared pieces they build on. The HAL request builder now carries the type of response it produces, and the paginated grid base class now declares its item click listener selector and search click listener as Kotlin properties rather than getter methods. The recording fragment still uses a raw builder and overrides the old getter functions, so it does not compile against them. It needs to be brought in line so that it builds, states what each page request returns, and keeps its current paging, filtering and click behaviour.

Today createQuery in the recording grid declares queryBuilder as a plain HalRequest.Builder and fills it in one of two ways. With a bucket link it appends "page" and "limit" to the link and issues a GET, paired with a BucketPageTransform. Otherwise it builds a MediaQueryFilter from the filter context and POSTs it to the media query link. Either way the builder ends up as a loader through toLoader(activity). The fragment also overrides getItemClickListenerSelector(), which registers RecordingMediaClickListener for RecordingProgramMedia and BucketClickListener for MediaBucket, and getOnSearchClickedListener(), which returns a RecordingClickListener.

Both pieces break because the things they rely on have moved. HalRequest.Builder now takes a type argument for the response, so a raw declaration and a bare HalRequest.builder() call no longer type-check. PaginatedGridFragment now exposes itemClickListenerSelector and onSearchClickedListener as abstract properties, so overriding the old get-prefixed functions fails as overriding nothing.

For the request type I use Page<HalResource>. Both branches can return recordings as well as buckets, which is why the click selector handles two unrelated classes, so the common HAL resource type is the honest element type. Narrowing it to RecordingProgramMedia would be wrong for bucket pages. The provider grid is different because it only ever yields MediaProvider items, so it can use Page<MediaProvider>. I give the type explicitly on the declaration and on both builder() calls. Leaving the declaration raw would not compile. Leaving the type to inference from the declared variable is shakier, since the chained method and path calls sit between builder() and the assignment. The two branches must agree on the type because they assign the same val. This means importing Page and HalResource.

For the listeners, I override them as vals with custom getters that keep the same bodies. A backing field would build the selector once and hold on to it. A getter keeps the current behaviour of building a fresh selector on each access, so usesCatchupLogos() and the filter context are read at the moment of access, as they are now. The vod, program and provider grids and the program adapter fragment need the same treatment. Other subclasses of the paginated base classes probably do too and still need a look.

There is little new behaviour to test. Tests should pin down that each branch still sends the same method and path: a GET to the bucket link with "page" and "limit" set, and a POST of the filter to the media query link. They should also check that the selector still routes RecordingProgramMedia and MediaBucket clicks to the right listeners, and that the search listener is still a RecordingClickListener. Mostly, a successful compile is the check that matters here.